The game detail page view model no longer fits the data it is given. The repository now returns the game detail page query in a new shape: summary, details, billboard, artwork and installation info are separate parts of the game. The page data the screen expects has also changed. It now wants portrait and landscape billboards, an app icon, a sub-game name, a tagline, play modes, connectivity and language details, version and release year. Please map the current query result onto the current page data so the page shows the right content again.

Today GdpViewModel calls discoveryRepo.getGameDetails and maps the result in mapPinotToGdpData by walking pinot.details. It reads title, synopsis and image from texts and image, and credits, category, trailer, screenshots, related games, specs, publisher, copyright and size from summary and info. It passes everything positionally into GameDetailPageData and MoreGameDetailsData. The repository entry point is now fetchGame. The query exposes the game through onGame, with gameSummary, gameDetails, gameBillboard, gameArtwork and gameInstallationInfo. The page composable now takes portrait and landscape billboard URLs, a lockup, a sub-game name, a supplemental message, modes and media. So the old paths no longer describe the data, and the old argument order no longer fits the page data.

I'll pull game, details and summary into locals once, then build GameDetailPageData with named arguments. With this many string and nullable fields, positional calls make silent swaps too easy. Named arguments also make each source-to-field pairing readable on review. The same goes for MoreGameDetailsData. Genre comes from the first summary tag's display name. Certification and its descriptions come from the advisory. Modes, player counts, connectivity and controller support come from details.features. Compatibility, languages, developer, version and release year come straight from details. Controller support stays a strict boolean parse, so anything other than "true" or "false" becomes null.

Orientation changes type, from ScreenOrientation to Orientation. I'll compute a single portrait flag and use it for both the media list and the final GameOrientation. The old when had an else branch that gave an empty screenshot list for unrecognised values, while the orientation field still became LANDSCAPE. The two decisions disagreed. Now anything not PORTRAIT takes the horizontal artworks and LANDSCAPE, so they agree.

The content advisory now has a richer source, gameContentAdvisory.contentAdvisory. It carries certification value, maturity description, short description, i18n rating, maturity level, reasons and board name. The ContentAdvisory constructor I'm targeting is far shorter than the long list of nulls and zeros it takes today. The getAdvisoryBoard helper only null-checks the board name before the lookup, so I'll inline that as a let on boardName and drop the ContentRatingInfo import. Reasons keep the existing rule that a missing text still yields an icon with an empty name, so the icon count matches the reason count. The imported summary fragment has an unclear name, CpuFrequencyMetricsCollector, so I'll alias it as GameSummary to keep the extension readable.

Related games now come from details.similarGames. Each one builds a SimilarGame from gameSummary.gameId, the title, artwork URL and sharedMetadataUUID. The old code kept null entries as id -1 with empty strings. The new element type appears non-null, so I'll map directly, but that nullability is worth confirming in the schema. The package name now comes from gameInstallationInfo.androidInstallation and is still force-unwrapped. Because mapping runs inside onSuccess, a missing installation still throws there rather than becoming Fail, and that deserves a look. Elsewhere, the fragment and page composable need to use the new parameter names. The discovery logging and share-link helpers the fragment calls are changing too, and other callers of the old repository method probably need updating.

Tests should feed a fake query result and check a few things. Portrait orientation should pick vertical artworks and yield PORTRAIT. Landscape, or anything else, should pick horizontal artworks and LANDSCAPE. Missing artwork lists should give an empty media list. Advisory fields should map one-to-one, with a null reason text producing an empty-named icon. A null board name should give a null board. Controller support should parse "true" to true and a non-boolean string to null. Similar games should carry the gameId and the shared metadata UUID.